Liking a theater video shows the wrong feedback. When the response asks for the animation, users get a toast with the message. Otherwise the title is written onto the thumb. It should be the reverse: with the animation, show the title on the thumb, and without it, show the message as a toast.

In onTheaterLike, once a binding for playingIndex is found, two guarded blocks decide the output. AppUtils.runIf(data.showAnim) currently shows ToastUtils.showShort(data.message), and AppUtils.runUnless(data.showAnim) sets l.thumb's text to data.title. So the branches are inverted: the animated case gets a toast and the plain case gets the thumb text. The comment even documents that backwards mapping. The fix is to swap the guards so runIf handles the thumb text and runUnless handles the toast. I considered merging the two calls into one if/else, but keeping the existing runIf/runUnless style is the smaller change. Exactly one output still fires per response. I'll rewrite the comment to state the corrected mapping.

The early return when no binding exists stays as it is. In that case nothing is shown, not even the toast, which matches the existing comment. A test should check that showAnim true sets the thumb text to data.title and shows no toast, and that showAnim false shows data.message as a toast and leaves the thumb unchanged.